When a tag is clicked, TagClickListener bolds the inserted text using the raw numbers 1 and 33 for the style and span flags. A comment has to explain what those numbers mean. The call should read clearly on its own, with behaviour staying exactly the same.

In onTagClick, when a range is found, the listener replaces that range of searchInput's text with the tag. It then sets a StyleSpan over the inserted tag. The span is built with the literal 1 and flag 33, and the comment beside it says what those numbers stand for. The values are correct: Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. But a reader has to trust the comment to know that. Writing the named constants keeps the same values, so the span behaves the same. The comment can then shrink to the part that still matters, which is that text typed at either edge is not bolded.

Doing this needs imports for android.graphics.Typeface and android.text.Spanned. Nothing else in the span call changes: the start, the end (range[0] + tag.length()) and the replace call stay as they are. The lookup by label that follows is left alone. A test could check that after a click the inserted tag carries a bold StyleSpan with exclusive-exclusive flags, and that a character typed right after it is not bold.